Callers that need the application context or a string resource go through `ResourceUtils2`. That name is unclear and does not say what the class provides. Move these callers to a clearly named context helper, `ContextUtils`, so the code reads plainly. Behaviour must not change.

In `EmojiListRequest`, the request builds its param and a `ModelHttpResponse<EmojiListModel>`. It then gets the `HttpClient` through `ResourceUtils2.getContext()` and calls `request` with a null callback and `(byte) 0`. The same lookup appears elsewhere. `LiveNetManager`, `GiftListApi`, `UserInfoCtrl` and `RecordVoiceViewModel` use `getContext()`, sometimes followed by `getApplicationContext()`. `UserInfoCtrl` also calls `getString` for toast and dialog text. The only problem is the name. Nothing is broken.

My plan is a plain rename at each call site: swap the import and the class qualifier, and keep the method names, arguments and chained calls as they are. I won't add a wrapper or alias that keeps the old name alive. That would leave two names for one thing. The renamed class still needs a look to confirm it keeps both `getContext()` and `getString(int)` with the same behaviour. I also need to check that no reference to `ResourceUtils2` is left in any other module. There is nothing new to test. A compile of all modules, plus the existing request paths still working, covers the change.